On devices whose screen density is not one of the exact standard values, the screen DPI mode is never set and stays null, so anything that depends on it can fail or pick no resources. Every reported density should map to a usable DPI mode: the nearest standard bucket at or above it, with anything above the highest supported bucket treated as XXHDPI.

Today `TargetScreenDpi` reads `densityDpi` from the display metrics and switches on exact `DisplayMetrics` constants from `DENSITY_LOW` through `DENSITY_XXHIGH`. Any other value matches no case, so `mDensityDpi` is left as it was, which is null before the first match. That is the problem: many devices report in-between or higher densities. I want a `default` branch that classifies the value instead, keeping the exact-match cases as they are.

I round up rather than to the nearest value, because scaling a denser asset down looks better than scaling a sparser one up, and it also keeps the comparisons simple. Starting from the top, anything above `DENSITY_XHIGH` becomes XXHDPI, which also clamps densities beyond `DENSITY_XXHIGH`; then above `DENSITY_HIGH` gives XHDPI, above `DENSITY_TV` gives HDPI, above `DENSITY_MEDIUM` gives TVDPI, above `DENSITY_LOW` gives MDPI, and anything else gives LDPI, so very low values still get a mode. The comparisons must be strict, because equal values are already handled by the exact cases. The comment about unlisted densities has to be updated to match. A test should pin down one in-between density per band, a density above `DENSITY_XXHIGH` mapping to XXHDPI, one below `DENSITY_LOW` mapping to LDPI, and the exact constants keeping their existing mappings.